The two Boolean parameters of `composeRequestBody` in `GetMappedChatOfContestQuery` are named `sendQueryDocument` and `sendOperationId`. They should match the `autoPersistQueries` and `withQueryDocument` names used across the other operations. The current labels misdescribe the flags and invite callers to pass them the wrong way round.

Right now the override just forwards its two flags positionally to `OperationRequestBodyComposer.compose`, so behaviour is fine, but the names lie. The no-argument overload calls `compose(this, false, true, ...)`. That probably means the first flag is auto-persist and the second is whether the query document goes along. Calling the first one `sendQueryDocument` reads the opposite way. A Kotlin override whose parameter names differ from the supertype's also draws a compiler warning and makes named-argument calls ambiguous. Other operations have drifted the same way, with names like `sendOperationName`, `prettyPrint` and `sendMetadata`.

I'll rename only, keeping the positional forwarding and the order, so the bytes produced are unchanged. Reordering arguments instead would silently swap the flags. The same rename belongs in every operation class. The interface declaration's names still need a look to confirm they match. A test should check that `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)` produces the same body as the no-argument `composeRequestBody()`.